The single-field choice tracker screen crashes when a tracker definition leaves some flags unset. If an option's "show secondary" flag or a field's "mandatory" flag comes back null from the server or local data, the screen throws a NullPointerException. This can happen when the option is selected, when the display text is built, or when the entry is validated before saving. A missing flag should act as false: the secondary value field stays hidden and the field is not required. That way users can still open, fill in and save these trackers.

In this activity, getShowSecondary() on TrackableFieldOptionModel and getMandatory() on TrackableFieldModel are used straight in boolean contexts. Examples are the ternary that builds displayValue, the `visible` flag that drives the value-field animation, the mandatory check in the validation loop, and the min/max range check. Since these crash when the flags are null, the getters probably return boxed Booleans. Each use auto-unboxes, so a null becomes a NullPointerException. The reference range model's limits are now parcelled with writeValue/readValue so a null limit survives parcelling. That suggests the models are being made nullable on purpose, so this screen has to tolerate nulls and not assume they never occur.

I considered giving the getters a default, or coalescing to false in the model, which would fix every caller at once. But if the models are meant to carry null as "not specified", it is cleaner to decide at each use site. Boolean.TRUE.equals(...) treats null as false and reads the same everywhere. I'll apply it to every getShowSecondary and getMandatory use here. One edge case remains in the validation loop. The non-radio branch calls model.option.getShowSecondary() without checking model.option for null. The radio branch only breaks when the field is mandatory, so a null option with a non-mandatory radio field lets the loop go on to a non-radio field, which could still reach that line. That needs a look, although it is separate from the unboxing fix.

Other screens that read these flags probably need the same treatment, and those still need checking. Tests should cover three cases. First, an option with a null showSecondary selected: the secondary value is left out of displayValue and the value fields stay hidden, with no crash. Second, a field with null mandatory and no option chosen: it is not flagged as an error. Third, explicit true still shows the secondary value and enforces the range check.